The map code repeats the same raw values in many places. The 256-block tile size is written out by hand in the tile drawing code. Stroke kinds are spelled as bare strings such as "line", "rect" and "circle" wherever strokes are made, drawn or hit-tested. The accent red and similar colours are repeated as hex literals. A typo in any of these fails silently, and changing one means hunting down every copy. I want each of these values defined once and referenced everywhere, with no visible change to the map, to drawings, or to saved data.

Today `drawTiles` in `MapView` works out which region tiles cover the view by flooring the world coordinates at the view edges and dividing by 256 with `Math.floorDiv`. It then translates to `sx(rx * 256.0)`, `sy(rz * 256.0)` and blits a 256×256 texture. `drawStroke` switches on `s.type` against the literals "line", "rect" and "circle", and the distance test for erasing switches against "rect" and "circle". Nothing here is broken. The trouble is that the tile size and the stroke names are duplicated. `MapScreen` builds strokes with the same strings and `MapManager` writes "local"/"server" into `WorldMeta.type`, so nothing ties these sites together.

I'll give the tile size one home, `MapTile.SIZE`, and the stroke kinds one home as constants on `Stroke` (`PEN`, `LINE`, `RECT`, `CIRCLE`). Every site will then refer to those. I could instead make the stroke type an enum, but `type` is a string that is probably serialized with saved drawings. An enum would mean changing the stored format or adding a converter, and that is more than this cleanup needs. The same logic keeps `WorldMeta.type` a string with `LOCAL`/`SERVER` constants, and the repeated 0xFF9C3B2A becomes `Paper.RED`, plus a `Paper.SHADOW` for the drop shadow.

There is one catch with the switches. `case Stroke.LINE ->` compiles only if the constant is a `static final String` set to a literal, because case labels must be compile-time constants. If anyone later computes it, the build breaks, and that failure is loud rather than subtle. The tile translate changes from `rx * 256.0`, which is double arithmetic, to `rx * MapTile.SIZE`, which is int multiplication when `SIZE` is an int. That product could only overflow when `rx` is in the millions, far past any reachable region, and `sx` still gets the same value once widened. `Math.floorDiv` keeps working for negative coordinates because `SIZE` is a positive int. The blit arguments are the texture size, which matches the tile size by construction. That matching is exactly why they should share the constant.

I'll also update the stroke creation in `MapScreen`, the colour literals in `MapScreen` and `MinimapHud`, and the world type assignments in `MapManager`. The hit-test switch starts with a case that loops over consecutive point pairs. I still need to check its label, and the matching pen branch in `drawStroke`, and any other place that compares `type` or `meta.type` against a literal such as the loaders or the screenshot annotations. Missing one would leave the code half converted.

A test should check that the constant values equal the old literals, "pen", "line", "rect", "circle", "local", "server" and 256. That is what guarantees existing saved strokes and `meta.json` files still load and match the right branches. A round-trip test that loads a stroke saved with the old strings and confirms it draws and erases through the rect and circle paths would cover that. A check that tile screen origins for a few negative and positive region indices match the old `* 256.0` results would confirm the tile drawing is unchanged.